The language-picker item binding is typed against the generic SettingsViewModel, even though the screen it belongs to is the language screen. The view-model naming across bindings should match the screens they serve, so that the language row and the language activity refer to the same clearly named view model.

Right now ItemLanguageBindingImpl imports app.consent.SettingsViewModel. setVariable casts the object bound for variable id 9 to that type and stores it in dataFirst. The click callback casts dataFirst back to SettingsViewModel before acting on the CacheKey entry. The parent ActivityLanguageBinding and its Impl are being moved to LanguageViewModel in the same sweep. If the row binding kept SettingsViewModel, the activity would hand a LanguageViewModel through variable 9 and the cast in setVariable would fail at runtime. The item and the activity have to agree on the type.

I'm only swapping the import, the local variable's declared type and the two casts to LanguageViewModel. The logic in _internalCallbackOnClick and the dirty-flag bit stay as they are. This is a rename, not a redesign. I still need to check that nothing else references SettingsViewModel for this row, such as the adapter that calls setVariable. A test should bind a LanguageViewModel to the item, trigger the click, and confirm the clicked entry is marked chosen without a ClassCastException.